The login task is full of bare magic numbers. The wait-dialog delay is 8000 ms, and the server response codes 0, 1 and 100 mean success, invalid application version and invalid token. Other screens hard-code splash timing, image sizes and quality, and API levels in the same way. These literals are hard to read and easy to get out of sync. They should be named in one shared place, with the app's behaviour left exactly as it is.

Right now UserLoginTask posts the wait-dialog runnable after a hard-coded 8000. It also compares ResponseCode against 0 in two places: once when deciding to save user details to the DB, and once in the post-execute branch that marks data up to date. It checks 1 to show the old-version alert and 100 to show the bad-token alert. Only the inline comments explain what those numbers mean. I want named values in CommonData, which the class already uses for dataUpToDate. So DIALOG_DURATION, OK, InvalidApplicationVersion and LoginFailed go there, alongside the splash, image-dimension and quality constants used by SplashScreen and the NewDecl activities.

The important thing is that every constant holds exactly the old literal: 8000, 0, 1 and 100. The control flow must not change either. The 100 branch still does not check success, and the "longer than 8 seconds" comment stays correct. A separate enum for response codes would be cleaner, but ResponseCode is an int read through getInt. Plain int constants keep the comparisons as they are without any conversion. For @TargetApi in the other files, I use Build.VERSION_CODES, which needs the android.os.Build import. No new behaviour needs a test. A quick check that each CommonData constant equals its former literal, plus a login run covering success, old version and bad token, should confirm nothing moved.